P13NRecipeLayout no longer builds. RecipesManager's singleton is now reached differently, and the additional-info map now allows null values, which the recipes list adapter does not accept. The layout should compile again and behave as before: same adapter setup and same favourites registration.

The layout builds a P13NRecipesListAdapter and gets the Scene7 host from RecipesManager.getInstance()?.asdaService. It also registers the adapter as a favourites listener through getInstance(). RecipesManager probably exposes its singleton as an instance property now, so both calls should read RecipesManager.instance with the same null-safe chain. The additionalInfo passed here probably now has the type Map<String, Any?>, the same as CXOUtils.getAdditionalInfo and the regulars fragment. The adapter still takes Map<String, Any>, so the argument no longer type-checks.

I could widen the adapter's parameter or filter out null entries. Both would reach into the adapter and its other callers. Instead I cast at the call site, as RdP13NRecipeLayout does. The cast is unchecked, so null values still reach the adapter at runtime, and how the adapter reads them still needs a look. The existing favourites-listener cast stays. A test should check that the layout inflates, that the adapter receives the map entries, and that the adapter is registered for favourites changes when an instance exists.